The firefly tick procedure and the code around it are full of casts that do nothing. There are `(int)` casts on integer literals and loop bounds, and `(boolean)` casts on `true` and `false`. Nearby files also use raw `EntityType`, `ItemLike` and `SoundEvent` casts on registry values, and call `.copy()` on freshly built item stacks. This noise makes the firefly logic harder to read and review, and the raw casts hide real generic types from the compiler. I'd like these redundant casts and copies cleaned out. Firefly animation, twinkle, despawn, light-seeking, bottle filling and release behaviour must stay exactly the same.

At present the tick procedure resets `DATA_Animation` to `(int) 0` once it reaches 720, before the increment. It clamps `DATA_Twinkle` to `(int) 100` above 100 and to `(int) 0` below 0, then sets `DATA_TwinkleReturn` with `(boolean) (true)` at or above 100 and `(boolean) (false)` at or below 0. The occasional light scan, taken when `Math.random() <= 0.01`, loops from `(int) -9` while below `(int) (9 + 1)` on one axis, and from `(int) -19` while below `(int) (19 + 1)` on the other two. Every one of these casts applies to something that is already an `int` or a `boolean`. The values passed to `set` autobox to `Integer` and `Boolean` the same way with or without the cast, so the casts are pure clutter.

My fix is simply to drop those casts. I keep the loop bounds as `9 + 1` and `19 + 1` rather than folding them to 10 and 20. That keeps the inclusive-radius intent readable next to the ellipsoid comment. The `< 9 + 1` comparison parses the same as before because `+` binds tighter than `<`. I leave the `(int)` casts on the `get` results and on the incremented animation value alone in this pass. I also don't touch `UnusedVar` or its `(double)` casts. Those casts matter: without them, `index1 * index1 / (19 * 19)` would be integer division and would break the ellipsoid test.

The sibling files have the same kind of noise, and some of it is worse. Casting `GlimmeringGardensModEntities.FIREFLY.get()` to raw `EntityType` gives up generic checking both when registering the renderer and when calling `spawn`. Once the casts are gone, the `EntityType` imports are unused and should be removed. The same goes for the `ItemLike` and `SoundEvent` imports once their casts are dropped. `new ItemStack(...).copy()` allocates a second stack for no reason, since the new stack is never shared, so the plain constructor is enough. One thing I need to check is that `registerEntityRenderer(FIREFLY.get(), FireflyRenderer::new)` still type-checks without the raw cast. That depends on how the `FIREFLY` holder and the `FireflyRenderer` constructor are declared. If they don't line up, the compiler will say so, and that would be exactly the mismatch the raw cast was hiding.

On edge cases, the order of the clamp and flag checks must not move. The direction flag relies on the clamps having run first, as the existing comment notes. Likewise, the reset at 720 followed by the increment should still yield 1 after the tick. None of that changes, because only literal casts go away. `setCount(1)` on the new stacks stays, so bottle and glass-bottle stacks still come out as single items.

This should be checked by compiling and by confirming the behaviour is unchanged, not by adding new logic. A test worth having drives a firefly through ticks. It should pin that `DATA_Animation` goes from 720 to 1, that `DATA_Twinkle` outside [0, 100] is clamped, and that `DATA_TwinkleReturn` flips only at those bounds. For the bottle items, it should check that one full bottle replaces the stack, or that one glass bottle lands in the right hand, and that the firefly still spawns and the empty-bottle sound still plays.